The Wi-Fi controller and its callbacks have meaningless names: the class is `cz`, the singleton accessor is `aP()`, the callback interfaces are `a` and `b`, and the methods are `ax`, `j`, `b`, `k`, `az`, `ay` and `a`. The presenters and the manager that use them are hard to read and easy to get wrong. Give everything names that say what it does, without changing any behaviour.

Today `NoWifiPresenter` implements `cz.b`. Its refresh button calls `cz.aP().g(true)` to start a list check. `ax()` hides the panel when a check starts. `j(code)` shows the wifi-off, no-permission or no-data state depending on the code and on whether `cz.aP().getItems()` is empty. The doc comments on `cz` already explain each callback: one interface covers connection events, the other covers Wi-Fi on/off and list checks. I only need to turn those descriptions into names: `WifiController`, `getInstance`, `ListCallback` with `onCheckStarted`/`onCheckFinished`, `ConnectionCallback` with `onConnected`, `onConnectionFailed` and the rest, and `startUpdateTask` for `g`. Keeping comments next to the cryptic names would leave every call site just as opaque, so a pure rename is the better choice.

Because the interface methods are renamed, every implementer has to change at the same time, or it will no longer compile or will no longer override. That means `WaitingPresenter`, `ListPresenter`, the anonymous callbacks in `PELMELIXWifiManager` and its import, plus any other users that still need a look. The two `a(...)` overloads have to map to the right names: `onProgress(int, WifiModel)` and `onConnecting(WifiModel)`. A test should confirm that each presenter still reacts to each code in the same way as before.